Across the app, listeners and flags on adapters, dialogs and view models are still set through Java-style setter methods such as setOnAdapterItemClick, setOnButtonClick, setAllChecked and getTabs(). This makes the Kotlin call sites noisy and inconsistent with the rest of the codebase. The all-tabs dialog should use plain Kotlin property access for its tabs LiveData, its adapter click callback and its confirm-delete callback. Behaviour must not change: tapping a tab still dismisses the dialog, and confirming "delete all" still leaves exactly one blank tab.

Today ShowAllTabsDialog observes viewModel.getTabs() and rebuilds a TabsAdapter on every emission. An empty list triggers insertion of a blank tab, and the observer then fires again with that one tab. After building the adapter it calls setOnAdapterItemClick with a lambda that calls dismissAllowingStateLoss. The delete-all flow passes an anonymous ConfirmDeleteDialog.OnButtonClick to fragment.setOnButtonClick. Those setters and the getter are going away in favour of Kotlin properties: tabs on the view model, onAdapterItemClick on the adapter and onButtonClick on the dialog. HistoryActivity and PhotosFragment get the same conversion, so the call sites here have to follow.

The adapter callback needs the most care. Assigning a Kotlin lambda to a property whose type is a Kotlin interface does not compile, because SAM conversion does not apply to Kotlin interfaces. So I assign an object expression implementing OnAdapterItemClick, and that means importing the interface. Its onClick ignores position and just dismisses, which matches the lambda it replaces. The onButtonClick assignment keeps the same anonymous object. Its onDeleteClick still calls deleteAllTab and then insertBlankTab. viewModel.tabs stays nullable-accessed with ?. as before, and I still need to confirm the view model exposes tabs with the same nullability.

No logic changes here, so the checks are mostly compile-level. A UI test should pin down three things. Tapping any tab dismisses the dialog. Confirming delete-all leaves a single blank tab in the grid. Closing the last tab individually also produces one blank tab rather than an empty screen.